Enemy7 no longer builds against the reworked engine and game-manager APIs. The sprite-frame type it imports has moved and been renamed. The nested static scene-holder path it uses to reach the scene has also gone. The other enemies are already being moved to the new texture type and the new scene-context access. Enemy7 needs the same treatment so the enemy package compiles again and behaves as before. That means its spawn effect still appears at the model's position, and its attack hit still reaches the scene.

Right now Enemy7 imports SpriteFrame from the old graphics.texture package, and its private loadFrames helper builds and returns a SpriteFrame array. Frame 0 is always "enemy7_w_0" and the rest come from the named sheet. Its reset code reads this.model's x and y and calls GameManager.SceneHolder.SceneManager.showEffectAt. It does this after setAnimationFrame(7), and the model read relies on createSprites having already run. The attack frame listener plays the zombie attack sound and subtracts damage from GameData's health. It then calls SceneManager.onEnemyDefeated. Both the texture type and the SceneHolder route are gone from the engine, so the file fails to compile.

I'll follow what Enemy2, Enemy3 and Enemy6 are getting, so all the enemies read the same way. That means switching the import to framework.texture.TextureRegion and retyping loadFrames and its array. The scene calls move to GameManager.sceneContext.handler: spawnBonusAt with the same model coordinates, and spawnRandomItem from the attack frame. I'm not adding a local adapter or keeping a shim for the old path, because the sibling classes make the same direct move. I still need to check that SpriteManager.getGameSprite now returns a TextureRegion, or the assignment into frames won't type-check. The numFrames ≥ 1 precondition and the reset-after-createSprites ordering stay as they are. A test should pin down three things. loadFrames returns numFrames entries with "enemy7_w_0" first. reset triggers the handler at the model's x and y. One attack frame lowers health by damage exactly once and calls the handler once.